Setting the transformation property, for example to "AES/CBC/PKCS5Padding", currently has no effect on how messages are encrypted, so the same message always encrypts to the same text. Encryption should honour the configured transformation, and the result should still decrypt, including text produced before this change.

Right now `encrypt` reads `TRANSFORMATION_KEY` but never uses it: both `encrypt` and `decrypt` call `Cipher.getInstance(algorithm)`, so the algorithm's default mode is always used. If I only switch `encrypt` to the transformation, modes like CBC or GCM generate a fresh IV on init, and `decrypt` would have no way to recover it. I could keep a fixed IV in the properties, but then the output would be repeatable again. So the IV has to travel with the ciphertext.

My plan is to prefix the Base64 IV and a ":" separator whenever `cipher.getIV()` is non-null. Base64 never produces ":", so splitting on it is unambiguous. In `decrypt`, a single part means old-style text, which I decrypt with the plain algorithm as before. Two parts mean I use the transformation with the IV. GCM needs a `GCMParameterSpec` with a 128-bit tag, and other modes need an `IvParameterSpec`. Passing parameters to `init` means `decrypt` must also catch `InvalidAlgorithmParameterException`.

The test should keep the existing round-trip and add a CBC case. It should check that two encryptions of the same text differ and that the first one decrypts correctly.